When a tar archive entry's header is added, the same header-writing code exists twice: once for a normal run and once for resuming after a failed header add. The two copies already differ in their comments and could drift further, so a fix to one path might never reach the other. I want a single header-writing path that behaves exactly as today in all three cases: no earlier error, a resumed failed header add, and any other resumed error.

Right now the method branches on whether `error` is set. If it is set and its code is not `CompressException.ENTRY_ADD_ERROR`, the header was already written, so it only clears `error`. If the code is `ENTRY_ADD_ERROR`, it builds a `TarArchiveEntry`, appends `File.separator` to `baseDir`, sets the name by stripping that prefix from the absolute path, and calls `putArchiveEntry`. For a directory it also closes the entry. On failure it records `error_file` and throws `ENTRY_ADD_ERROR`; on success it clears `error`. The outer `else`, for when there is no error, repeats almost the same block without the final `error=null`. In that path `error` is already null, so clearing it there changes nothing.

I plan to merge the conditions so that `error!=null && code != ENTRY_ADD_ERROR` only clears the error, and everything else falls into one header-writing block that ends with `error=null`. I prefer this over moving the block into a helper method, because the block also updates `baseDir`, `error_file` and `error`, and a helper would need to carry or return that state. The body-writing step after the header stays as it is.

A test should cover three cases: a fresh run writes the header once; a resume after `ENTRY_ADD_ERROR` writes the header and clears the error; and a resume after any other error code skips the header so no entry is written twice. It should also check that a directory entry is closed straight away, and that a failed `putArchiveEntry` still sets `error_file` and throws `ENTRY_ADD_ERROR`.